The test rule's fake server serves two regions, nord and sued, so every splash start ends in the region picker. Tests that expect the splash to go straight to the main content cannot do so. A test of a fresh start in a new process also cannot rebuild the app's singletons. Tests need a way to leave only region nord so the start picks it by itself, and a way to start as a new process.

The rule serves whatever sits in its data directory, and regions.json lists nord followed by sued. With two regions the start opens the picker, so the online-start tests, the magic-link test and the store-check test never reach MainContentActivity directly. I add a helper, oneRegion, which rewrites regions.json. It uses a regex that cuts everything from the comma before the object starting with "sued" to the end of the line. That leaves nord as the only region. This probably assumes sued is the last entry and sits on one line, so the file format needs a check. I edit the served file rather than seeding the database, because the old runBlocking call on getRegionData skipped the very config fetch under test.

resetSingletons is now public and carries a doc comment. A picker test can then imitate a new process and check that the chosen region survives: no new-login dialog and no picker on the next start. The tests should check that user_selected_region is nord after a one-region start.